The profile screens each hardcode their own server endpoint, and they disagree on the host: the sex screen points somewhere different from the nickname, signature and avatar screens. So the app cannot be switched to another server in one place. Also, after a successful edit, the locally cached profile still shows the old signature, nickname or sex. The endpoints should come from one shared source, and the cache should stay current.

Right now MineMeNickSignActivity's updateHeadPic passes a literal URL to OkHttpUtil.updateHeadPic. Its siblings do the same, but MineMeSexActivity uses a different host for the same path, so the hosts are already drifting apart. I am moving every call to constants in APIUrl: UPDATE_USER_INFO for the profile update, and UPLOAD_FILE and SAVE_USER_GT_TOKEN for the others. One base URL can then change without anyone hunting through the activities. I am leaving the positional key and value argument lists untouched, because the server pairs them by position and reordering them would break it.

The other gap is that on code "0" the activity returns signStr through setResult(102) but never updates ShareParam. Any screen that reads "user_desc" therefore keeps showing the old signature. I store the edited text there before finishing, and do the same with "user_nickName" and "user_sex" in the sibling screens. A test should check that the stored values change only on a success response, and that every request goes to the APIUrl value.